The selection criteria wizard can only be opened from code that picks create or update through its constructor flag, so it cannot be registered as a workbench New wizard and opened through a command on the current selection. It should be openable that way, creating a member by default, with the registration able to ask for update mode instead, so menus can reach both modes.

Today CreateUpdateSelcritWizard only has a constructor that takes a boolean. When that flag means new, it sets the title to "Create Selection Criteria Member"; otherwise it sets "Selection Condition Update". Then it calls setWindowTitle. A wizard that the New wizard registry creates through descriptor.createWizard() needs a no-argument constructor, and the registry has no way to pass that flag. That blocks the new command handler, which looks up a newWizards id, creates the wizard, calls init with the current selection and shows it in a TestingToolsWizardDialog. I am adding a no-argument constructor that delegates to this(true), so the default is a create wizard. I am also implementing IExecutableExtension, so that class data of "update" in plugin.xml switches isNewSelCrit to false and sets the update title again.

I am doing this rather than registering two subclasses, because it keeps one class and mirrors what CRLUpdate1 is getting, only with the opposite default. Any other data value, or none, leaves create mode alone. setInitializationData runs before init, so init should see the final mode. I should still check that nothing else the constructor set up depends on the flag. The plugin.xml entries for both modes still need adding. A test should pin down the mode and title for no data and for "update".